The road-map chart classes pick their drawing style by comparing `mType` against bare integers: 1 draws a stroked ring, 2 a filled dot, and 3 a rounded diagonal line. Nothing in the chart says which derived road each number means, so a reader has to trace callers to learn it. If the numbers callers pass ever drift from these literals, the wrong mark is drawn with no warning. The type checks should refer to the named road types that the road-map screens use, so the meaning is visible and stays in one place.

Right now Game28RoadMapOtherChart branches on `mType == 1`, `2` and `3` twice. It branches once when configuring `mPaintCircle`: a stroke of width `mCirclePadding * 2` for 1, fill for 2, and a round-capped dp_2 stroke for 3. It branches again in the draw loop, where it picks a ring of radius `mYItemHeight / 2 - mCirclePadding * 2`, a dot of radius `mYItemHeight / 2 - mCirclePadding`, or an inset diagonal. A comment already warns that the stroke width chosen per type must match the radius used in drawing. So these two branch sets have to stay keyed on the same values, and magic numbers make that easy to break.

I want to compare against the constants the owning screen exposes: `LuziBottomPopView.BIG_EYE`, `PATH` and `ROACH` in the game28 module. The chart already depends on that module's resources, and the popup is probably what constructs it with a type, so the popup is the natural owner. RoadMapOtherChart in the caipiao module gets the same treatment, using `CaiPiaoLuZiFragment`'s constants. A shared enum or a constant on the chart interface would be tidier in theory, but the two modules each have their own host and their own road types. Referencing the host's existing names keeps the change small and does not add a new abstraction.

The important thing to verify is that BIG_EYE, PATH and ROACH map to 1, 2 and 3 in that order. That order preserves ring, dot and line, and it keeps each stroke width paired with its radius. I also need to check that every caller passes those same constants rather than literals. A test should build each chart with each constant and assert the paint style and stroke width, and ideally the mark drawn for each cell.